When a train order is submitted, any successful HTTP reply opens the "SUKSES" result screen, even if the server reports a failure in its status. Users should reach the result screen only when the order actually succeeds. Otherwise they should see the server's explanation and stay on the order screen.

Today the onResponse callback in activities_kereta_order hides the loading indicator and always starts activities_kereta_result with title "SUKSES" and the raw response. It never reads the body. That result screen then finishes the order screen through the static activity reference. So a server that rejects the order still produces a success screen, and the user loses the order form. The fix is to parse the response as a JSONObject and open the result screen only when "status" equals "1". For any other status I show the server's "info" text in a short Toast. The order activity is never finished, so the user can correct the order and retry.

If the body is not valid JSON, or lacks "status", or lacks "info" when the status is not "1", a JSONException is thrown. For now I only log it. Loading is already hidden, but the user gets no feedback. Another screen in this round, activities_ibadah, shows the generic server-error alert in that case, and this path probably deserves the same later. Tests should cover three cases. Status "1" must open the result screen. Any other status must show the info and keep this activity alive. A malformed body must not crash.